ParticleEffect is moving to a new particle layout, with 25 floats per particle carrying origin, lifetime, spin, gravity, angle and its spread, speed spread, spin spread, drag, and start and end scale, plus uniforms for fading, persistence, phase and preview. The particle shader program it builds does not expose where any of these live, nor which persistent and fading flags it was built with. ParticleEffect needs all of this from the program so it can set and bind each layer correctly and draw the reworked particles.

Today the program's constructor looks up a set of attributes such as a_RandSeed, a_RgbTime and a_OpacityTime and keeps them as final int locations. The constructor's comment says ParticleEffect builds it with its persistent flag as primary and its fading flag as line, but the program does not keep those flags under names ParticleEffect can read. It also has no locations for the new per-particle inputs that ParticleEmitter.emit writes (EmitterConfig now carries gravity, drag, angle, angleSpread, speedSpread, spin, spinSpread, lifetime and start and end scale). It has none for the u_Fading, u_Persistent, u_Phase and u_Preview uniforms either.

I want every lookup done once, when the program is built, next to the existing ones. That is better than having ParticleEffect call glGetUniformLocation and glGetAttribLocation itself. I store persistent and fading as copies of primary and line so the effect code reads in its own terms. I also alias textureLocations to textureUnitLocations rather than duplicating the array. That alias is a field initializer, so it only holds the right array if textureUnitLocations is already set by the superclass constructor. I need to confirm that, or move the assignment into the constructor.

Any name the shader does not declare, or the compiler drops, comes back as -1. So ParticleEffect should probably skip enabling or setting those locations, and the particle shader sources still need a look to make sure they declare exactly these names. A test should check that persistent and fading mirror the constructor arguments, that each new location resolves against the real particle shader, and that the attribute offsets ParticleEffect binds add up to ParticleBuffer.FLOATS_PER_PARTICLE.